The export jobs (compression, conversion, trimming, audio extraction) report progress through a shared helper object rather than through callbacks each job owns. Each job should work out its own progress percentage from the encoder's elapsed time, so its progress behaviour is visible where the session starts.

Right now `startCompression` first clears the global statistics callback with `FFmpegKitConfig.enableStatisticsCallback(null)`. It then hands the session a `new ExportProgress(listener, bitrate)` as its per-session statistics callback. Here `bitrate` actually carries the input duration in ms, as the existing comment says. The same helper is used by `AudioConverter`, `VideoConverter`, `VideoTrimTask` and `AudioExtractTask`. I want each site to own the calculation, so I am replacing the helper with an inline lambda at all five sites.

The lambda reports `statistics.getTime() * 100 / bitrate`, clamped to between 0 and 100 and cast to int. It calls nothing when `listener` is null or when the duration is not positive, which also avoids dividing by zero. I am also rewording the comment on `enableStatisticsCallback(null)` so it only says what that call does: it assigns a shared static field on `FFmpegKitConfig`, and each start replaces whatever an earlier job set there.

Whether `ExportProgress` still has other users needs a look before I drop it. A test should pin down four cases:
- no progress calls when the listener is null or the duration is 0;
- 0 when the time is negative;
- 100 once the time exceeds the duration;
- a proportional value midway.